The sales-points screen does not compile. It refers to its progress bar as `progres_bar_act_satis_nok`, but the layout's view id is `progres_bar_act_satisNok`, so the synthetic accessor does not resolve. The screen must build and show the spinner while the region's sales points load, so the app builds and this screen can be opened again.

`getAllSatisNoktalari(bolge)` shows a progress bar and hides the title `tv_tv_act_satisnok_baslik` and the back button `img_act_satisnok_back`. It then enqueues `api.getSatisNok(bolge)`. Both `onResponse` and `onFailure` hide the bar and show the title and back button again. All three places name the bar `progres_bar_act_satis_nok`. The accessors for the act_satisnok layout come from its view ids, and the progress bar's id is `progres_bar_act_satisNok`, with a camel-cased tail. The snake-cased name has no accessor behind it, so the file fails to compile.

One option is to rename the id in the layout XML. That would touch resources that other code may rely on, so I would rather keep the layout as it is and change this file to use the real id. All three uses have to change together, because the old name does not compile at any of them. If one path is missed, the file still fails to compile. A test should launch the activity and check that, after a response or a failure, the bar is gone and the title and back button are visible.